The push notification settings model still carries its own legacy channel type. The core notifications domain already has a channel model, so code working with notifications has to keep two parallel shapes and convert between them. PushNotificationItem should be usable wherever the domain notification item is expected, and its channel list should hold the domain channel type directly. Parceling and the "are there hidden channels" check must keep working as before.

PushNotificationItem holds a title and a List<NotificationChannel>, parcels them in that order, and offers hasHideItems(), which returns true as soon as it finds a channel whose isHighlighted() is false. The domain side already defines NotificationChannelItem (id, label, photo, highlighted, activated) and a NotificationItem abstraction. Because this class uses the legacy channel type, it can't be handed to domain code without a mapping layer. I'd rather switch the field type than add an adapter, so there is a single channel representation.

So the field, getItems and setItems move to NotificationChannelItem, and the class implements NotificationItem by exposing the same list through getChannels(). That keeps the existing accessor for current callers. The Parcel constructor now reads through NotificationChannelItem.CREATOR, which means the Kotlin data class has to become Parcelable. @Parcelize generates that CREATOR, and the read order of title then items stays as it was. In hasHideItems, the Kotlin property highlighted is reached as getHighlighted() rather than isHighlighted(). The loop still assumes items is non-null, as its comment already warns. WSBaseConfig.flattenedChannels() returns the legacy type and must follow, and other users of NotificationChannel probably need a look too.

A test should parcel an item with a title and a mix of highlighted and non-highlighted channels, recreate it via CREATOR, and check that the title and each channel's fields survive. It should also check that getChannels() returns the same list as getItems(), and that hasHideItems() is true only when some channel is not highlighted.